Our analytics calls go through a class named com.e.a.b_2 with single-letter methods like a, b and c, so nobody can tell what each call records. They should read as the analytics SDK's named calls (MobclickAgent), with the same tracking behaviour, so the lifecycle hooks are easy to maintain.

Right now WelcomeActivity schedules LoginCheckRunnable after 2000 ms. It then calls b_2.a(false) and b_2.c(this). onPause calls b_2.a(this) before JPushInterface.onPause, and onResume calls b_2.b(this) before JPushInterface.onResume. The letters are overloaded, and their meaning is unclear without the call site. a(boolean), a(Context) and a(String) each do different things. So I map each call by where it sits and what it is passed. The boolean call becomes openActivityDurationTrack(false). The startup call taking the activity becomes updateOnlineConfig(this). The pause and resume calls become MobclickAgent.onPause and onResume.

I could wrap these in a helper of our own, but that just swaps one opaque layer for another. Calling the SDK directly is clearer. I keep the order the same: super first, then analytics, then JPush.

Every caller and import of b_2 has to move in the same pass, or the build breaks. The fragment page calls map to onPageStart and onPageEnd, but whether each start and end pair lines up in the right lifecycle methods still needs a separate look. A test should confirm that this screen's sessions are still reported on pause and resume, and that activity duration tracking stays off.